In the chat session list's long-press options, the copy-to-clipboard branch stores the clipboard manager in a local named `vc`. The name says nothing about what it holds and slows readers down. It should have a descriptive name, with copy behaviour unchanged.

In `onOptionSelected`, option index 0 fetches the system clipboard service with `getSystemService(Context.CLIPBOARD_SERVICE)`, casts it with `as? ClipboardManager` into a local called `vc`, and calls `setPrimaryClip` through a safe call. The text comes from a `when` on `data`. A `UserMessageData` gives its title in 【】 brackets followed by its description. A `ChatData` gives its content. Anything else gives an empty string. The only problem is the name `vc`, which is unclear and does not match what the value is.

I am renaming the local to `clipboard` and keeping everything else. The nullable cast, the safe-call chain and the `when` branches stay as they are, so a missing service still does nothing instead of crashing. The variable is local to this branch, so nothing else in the file or project needs to change. No test is needed beyond confirming it compiles, and copying still puts the same text on the clipboard.